The login-success screen doesn't build against the current model and config classes. ThemeColors is now in the config package, and the login detail carries a name plus an ssid fallback rather than title and altTitle. The screen should compile again and keep showing the device's display name in its header.

LoginSuccessFragment imports ThemeColors from config.skin.theme. The shared class is now probably config.ThemeColors, which is what the sibling Dueros fragments and the iHeartRadio and easylink screens import. The header-title block reads loginState.detail.title and falls back to altTitle when that is empty. Those fields appear to have been replaced by name and ssid on the detail object. I'll point the import at config.ThemeColors and read name first, then ssid when StringUtils.isEmpty says name is empty. That is the same logic ReadyInfoFragment, LoginRequestFragment and LoginFailedFragment use, so all four screens stay consistent.

Everything else stays as it is. The detail check is doubled (the same condition on both sides of &&), and the titleText null guard still applies. When detail is null, the header keeps its existing title. The comment still says title and altTitle, so I'll probably reword it to name and ssid. A test should pin three cases: a non-empty name is shown, an empty name falls back to the ssid, and a null detail leaves the header untouched.